Two bugs on the OTP verification screen. Without a network, tapping verify shows the "no internet" toast but still goes on to submit the OTP. The resend countdown also stops one tick early, so it never shows the final zero-second state. Both should behave correctly.

In the verify handler, the `CommonUtils2.isNetworkConnected(null)` check shows the `R.string.no_internet` toast and then falls through. Execution goes on to read `otpText` and continue the verification flow with no connectivity. The fix is an early return right after the toast, matching how the guard just above it seems to bail out. I'll probably check that nothing after that point, such as a loading state, needs resetting when we return early.

For the countdown, `Observable.intervalRange(0, expiryVal, 0, 1, SECONDS)` emits exactly `expiryVal` values, the first immediately. For 125_000 ms that is 125 ticks covering 125 down to 1, so the zero tick that `getCounterText()` would produce from the clock never comes. Emitting `expiryVal + 1` values fixes that, and the comment should then say 126 ticks. A test should check that the last emission lands at zero and that verify is not submitted when offline.